Several listeners cast `activity.context` to `Context` before passing it to helpers, and a few lookups cast map results to `String`. These casts are redundant and clutter the code. The calls should read cleanly without them while behaving exactly as before.

In the birthday list focus listener, both `CommonUtils.hideKeyboard` and `PermissionHelper.shouldRequest` get `(Context) activity.context`. The same pattern appears in the edit, save, delete, search and schedule listeners. `CalendarActivity` also casts values from the `CalendarDateUtil` maps to `String`. If `activity.context` is declared as a `Context`, and those maps are generically typed with `String` values, then every one of these casts is a no-op. That is probably the case, but I still need to confirm each declaration, because removing a cast that was actually narrowing would break compilation or change which overload gets picked.

I am dropping the casts rather than adding local variables or wrappers, since the types already line up. The logic in the focus listener stays the same in both branches. Other files using the same pattern should be swept too. No behavioural test is needed, because a clean compile is the real check. The existing listener behaviour, such as the permission request on focus loss and the toasts, should stay unchanged.